The requirement list cell and its adapter only accept GamificationRequirementActivity, so the requirement list cannot be shown from any other screen. It should be reusable from any base view-model activity, and keep the same upload callback behaviour.

Right now RequirementCell stores a GamificationRequirementActivity. That type is imported from a com.selsalix.android package, while the rest of the adapter code lives under net.galviza.client.selsalix. RequirementAdapter takes the same concrete activity, keeps it as a property, and passes it on to the cell. Tying both to one screen means another host activity cannot use them. It also pulls a feature-level class into the adapter layer. I want to widen the parameter to BaseViewModelActivity<*, *>. Star projections work here because neither class cares about the activity's view-model or binding type arguments.

Before widening, I need to check that the cell's bind code only calls members that BaseViewModelActivity, or Activity itself, provides. If it calls something specific to GamificationRequirementActivity, that call has to move into the uploadBlock callback or be reached some other way. RequirementAdapter changes the same way. Existing call sites should probably still compile, assuming GamificationRequirementActivity extends the base. A test should bind a row with a different BaseViewModelActivity subclass and check that uploadBlock still receives the flag and the GamificationRequirementData.